The answer adapter inflates `R.layout.list_item_horizontal_answer` but types the result as `OptionItemBinding`. That binding class no longer matches the layout the adapter shows, so the view holder's binding type is wrong. Answer items need to bind through the class generated for their own layout.

Right now `onCreateViewHolder` in `AnswerAdapter` calls `DataBindingUtil.inflate` on `R.layout.list_item_horizontal_answer` and assigns the result to an `OptionItemBinding`. `AnswerViewHolder` also stores and accepts an `OptionItemBinding`. The generated binding for that layout is probably `BaseAnswerItemBinding` now, likely because the layout's data-binding class name was set or changed. If so, the declared type and the real inflated type disagree. That breaks either compilation or the cast at runtime.

The fix is to switch the import, the local variable in `onCreateViewHolder`, the `binding` field and the `AnswerViewHolder` constructor parameter to `BaseAnswerItemBinding`. I'll keep the local variable name `optionItemBinding` so the change stays small. I could keep `OptionItemBinding` and rename the layout's class back instead, but other screens probably use the new name, so I'd rather align the adapter. I still need to check `onBindViewHolder` and anything else that reads `holder.binding`, to confirm the variables it sets exist on the new binding. A simple test should inflate the adapter with a parent and confirm a view holder is created with a non-null binding.